The banner setup in the goods-detail screen passes bare integers (2 and 6) to setBannerStyle and setIndicatorGravity. Nobody can tell what those numbers mean without looking up the library. The calls should use the banner library's named configuration values, and the on-screen behaviour should stay the same.

In HomeGoodsDetail2Activity, the banner setup calls asv_banner.setBannerStyle(2) and asv_banner.setIndicatorGravity(6). The youth banner library defines these values as named constants in its BannerConfig class. A bare 2 or 6 hides the intent, and it would silently go wrong if the library ever renumbered them. One sibling activity documents them in comments only ("2: 数字指示器", "6: 指示器居中"). That tells me 2 is the numeric indicator and 6 is centred gravity, so they map to BannerConfig.NUM_INDICATOR and BannerConfig.CENTER. The same pattern is repeated across several detail activities and fragments, and the fragments that pass 0 correspond to NOT_INDICATOR. I'll replace every occurrence in the same sweep.

The only structural need here is importing com.youth.banner.BannerConfig next to the other banner imports. I'd rather reference the library constants than define local ones, because local copies could drift from the library. The constants should resolve to the same integers, so rendering should not change; I should confirm the values in the library version we depend on. No unit test is really warranted. A visual check that the number indicator still appears centred would pin the behaviour down.